The float player manager's room listener no longer compiles: its overrides of the remote-audio-volume and whiteboard file-chooser callbacks declare parameter types that don't match the listener interface's current signatures. The build needs to pass again without changing how the float player behaves.

The anonymous listener object in LiveRoomFloatPlayerManager overrides onRtcRemoteAudioVolumeIndication with a MutableList<NEMemberVolumeInfo> parameter and onWhiteboardShowFileChooser with Array<out String>. Both bodies are empty, so these overrides exist only to satisfy the interface. The listener interface probably now declares a read-only List for the volumes and an invariant Array<String> for the chooser types. Kotlin treats an override whose parameter types differ as not overriding anything, so the "overrides nothing" error breaks the build.

The fix is to make the two parameter types match: List<NEMemberVolumeInfo> for volumes and Array<String> for types. The other parameters stay as they are, including totalVolume: Int and the NEValueCallback<Array<Uri>> callback. Because the bodies stay empty, behaviour does not change. I won't add suppressions or adapters, since matching the signatures is all the compiler needs. Other implementers of the same listener elsewhere in the project probably need the same adjustment and still need a look. A successful compile is the real test here.